Two tests in PlayerTest repeat the same six-line setup. One plays a local photo and checks its controls, and the other presses "next" on a lone local photo. Each copies the sample panorama asset into a temporary file, opens that file in the player, and waits for the loading indicator to disappear. The only difference is the file name. The duplication makes the tests harder to read and means two places to fix if the setup changes. The goal is one shared setup with test behaviour left exactly as it is.

Right now localPhotoPlaysAndItsControlsWork and nextOnALocalPhotoWithoutAListKeepsPlayingIt each run the same setup. They create a file in tmp ("photo.jpg" in one, "single.jpg" in the other) and copy the "pano1.jpeg" asset into it with REPLACE_EXISTING. Then they call open(photo.getPath(), 3, null) and idleUntil iv_loading is GONE. Nothing else in the setup differs, so the file name is the only parameter I need. I'll move this into a private helper that takes the name, does the copy, open and wait, and returns the loaded Activity. Each test then starts with one line and goes straight to what it actually checks.

I'm keeping the wait for iv_loading inside the helper rather than leaving it in each test. Both tests need the photo fully loaded before they call render or tap, so a helper that returns a loaded screen describes the situation better. The helper declares throws Exception, just as the tests already do, so the file and stream exceptions still propagate the same way. The lambda passed to idleUntil captures the local screen, which is effectively final inside the helper, so it still compiles. I'm keeping the two distinct file names. They don't collide within one test anyway, since tmp is probably a fresh folder per test, but changing them isn't needed. The same kind of extraction is happening in the downloader and camera album tests, so I'll give the helper a short doc comment in the same style.

No new test is needed, because this is a pure refactor. The existing assertions have to stay untouched: SpherePlugin is the current plugin, the controls work, and after next the screen is not finishing and playback returns to SpherePlugin. They should pass exactly as before.